Theme handling misbehaves in a few ways. The bundled themes are never written to the provided-themes store on first run, so loading a saved theme by id finds nothing. The cleanup that should leave just one selected theme works on the wrong set of themes. When the contact theme source is "from_theme", the reset writes that same value back, so nothing changes. The theme code also no longer builds against the renamed theme-table properties, preference accessor and repository package, or without anko. Widget code should also have a clear way to ask which theme widgets are drawn with.

ThemeManager is out of step with the code around it. ThemeCursor now refers to ThemeTable.nameProperty, typeProperty and so on, and ThemeDao filters on ThemeTable.typeProperty. The selectedTheme and defaultTheme queries still use ThemeTable.isCurrentTheme and ThemeTable.type, so I'm switching them to isCurrentThemeProperty and typeProperty. In the same spirit, ThemeRepository now lives in app.themes.data, and the provided-themes preferences are reached through PreferenceStore.getProvidedThemesPrefs. All three call sites that used the old accessor move over: the save routine, getAdThemeIds and loadSavedTheme.

The real bug is in the routine that caches the bundled themes. For each theme it only calls putString when prefs.getString(id, null) != null. That check is backwards: on a fresh install nothing is ever written, and entries that already exist are simply rewritten. loadSavedTheme then gets null for ids that should be there. I'm inverting the check to == null so that missing themes are stored and existing entries are left alone. The catch is that a theme whose contents change in a later release keeps its old cached JSON. That matches the intent of "only fill in what's missing", but it is worth keeping in mind. For the background work, I'm replacing anko's doAsync with AsyncTask.THREAD_POOL_EXECUTOR.execute. It stays off the main thread and drops an external helper, and it is less churn here than bringing in coroutines. One difference is that doAsync caught exceptions by default, while a plain executor does not, so a failure in getAllThemes will now show up instead of vanishing.

clearExtraSelections currently asks repository.getThemes() for its list and then acts on everything after the first entry. That list is probably not limited to themes marked as current, so the drop(1) loop can touch themes that were never selected. It should work on exactly the themes flagged as current. The query I'm writing is the same one selectedTheme uses, but it calls find() instead of findFirst(). The query has no order, so which of several selected themes survives is arbitrary. That was already true with the old list, and any one valid selection is better than several.

The contact-source reset writes "from_theme" when the value is already "from_theme", so it does nothing. WidgetUpdater.getBackgroundAlpha already treats "from_theme" as "medium", so "medium" is the sensible concrete fallback to store.

I'm also adding a small getWidgetTheme accessor that delegates to resolveTheme, so widget callers have a named entry point. Whether every caller uses it or resolveTheme directly still needs a look across the project. Tests should check four things. With empty provided-theme preferences, saving stores JSON under each themeId. A pre-existing entry is not overwritten. With two themes marked current, exactly one remains flagged after clearExtraSelections. A "from_theme" contact source ends up as "medium".